Alert code writes its logs by reaching straight into the SDK's nullable `LoggerProxy.delegate`, and each call site has to null-check it. The alert register callback should log through the app's shared logging front, as the rest of the alert code is being moved to do.

Today `AssetRequireTimeCallback.invoke` splits the pair into token and time and logs "onAssetRequireTime (token) (time)" at info level under the tag "NuguAlertRegister". It does this by calling `LoggerProxy.delegate?.info(...)` directly. Only after that does it push `token to time` into `repository.assetRequireOnTimeSubject`. Logging this way ties the file to `app.util4.LoggerProxy` and repeats the null-safe call at every site. The new `app.logging.Logger` object fronts that same sink. Its three-argument `i(tag, message, t)` forwards to `LoggerProxy.delegate?.info`, so the output is unchanged, and a missing delegate still means nothing gets logged.

I'll switch the import and call `Logger.DEFAULT.i` with the same tag, message and null throwable. I'm not routing this through Timber. The Timber overloads take a message and format arguments, so they would drop the tag and send the line somewhere else. The sibling alert files are getting the same swap. A test should check that the delegate still receives the info call with identical text, and that the subject still emits the token-time pair.